The view-binding classes still refer to the static view-id table under the old name sViewsWithIds, while other bindings now use a renamed field. LensPreviewBinding2's inflateBindings needs to follow the rename so every binding compiles and reads consistently.

Today LensPreviewBinding2.inflateBindings reads the class's static view-id table through sViewsWithIds twice. It stores it in a local viewsWithIds and passes it as the last argument to ViewDataBinding.mapBindings with a slot count of 6. Then it casts slots 4, 2 and 1 to two ImageViews and a FrameLayout. The field is being renamed across the binding classes, and this class is meant to use VIEW_IDS, as TickSliderBinding does. Other classes get different names such as viewIds, viewIdMap or indexByViewId. If I leave the old reference in, it probably breaks compilation once the field declaration changes.

I only rename the two references here. The slot count, the null included-layouts argument and the casts stay the same. I still need to check that the field declaration in this class is renamed to VIEW_IDS too, since that part is not in this hunk. The local viewsWithIds looks unused but I leave it alone. A build of the module is the real test. Beyond that, inflating this layout should still place the same views in slots 1, 2 and 4.